When the app crashes on any thread, nothing of its own runs first. The crash is not logged by the app, and the app's session is never marked as ended, so later code can still think the app is running. A crash should be logged and should end the session. It should then still reach the platform's default handler, so that Android reports the thread's crash exactly as it does today.

Today MainApplication.onCreate sets the environment type, logs entry, initializes the router and the modules, and so on. Nothing there takes over uncaught exceptions, so a crash goes straight to the platform handler. AppSession.appRunning stays true even though the process is dying. I want to install a global crash handler early in onCreate, right after the entry log and before initRouter. That way a crash during the rest of startup is covered too. The handler has to chain: it logs the crash, sets the session to ended, then hands the exception to the handler that was in place before. Swallowing the exception would leave the process limping, and the platform's own crash report matters. The handler's installation belongs in the crash module, which MainApplication calls, rather than as inline code in the application class.

The test should start the application and throw an IllegalStateException on a plain worker thread, then join it. It checks that AppSession.appRunning is false. It also checks that the previous handler still ran, which Robolectric's handler shows by logging under the AndroidRuntime tag, read through ShadowLog. Afterwards the test puts appRunning back to true so the other tests in the class are not affected. The class comment should also say that the crash handler is installed.